The application class does not build alongside the rest of the project's Java sources. It carries @HiltAndroidApp but extends Application directly, which only works when the Hilt Gradle plugin rewrites the class. The FCM token success listener class now expects Kotlin Function1 callbacks and calls static entry points on MailringXApplication that do not exist yet. I want MailringXApplication to compile and link against that listener and its Java callers. This matters so the app can boot under the Robolectric test setup rather than only the test bootstrap application.

Right now MailringXApplication extends android.app.Application and relies on bytecode transformation to inject the Hilt base. Without the Gradle plugin, the class has to name the generated Hilt_MailringXApplication as its superclass itself, so I switch the superclass and drop the Application import. The two FCM token listeners are plain Kotlin lambdas passed to addOnSuccessListener. ApplicationSuccessListener, though, takes a Function1 plus a kind and forwards to MailringXApplication.invokeFirstCallback when kind is 0 and to invokeSecondCallback otherwise. Those methods must exist as @JvmStatic members of the companion so the Java static calls resolve.

I route the storing listener through kind 0 and the _fcmToken listener through kind 1. Both helpers just call the callback with the object. They take (Any?) -> Unit, while the lambdas declare token as String, so the cast happens inside the lambda. A non-String result would fail there. The Task for the token should only yield a String, so I accept that. The behaviour of both listeners stays as it is, including the existing comment about reads blocking the main thread, which I am not touching here.

For instance, I keep the lateinit property but give its getter the JVM name "instance". That way I can add an explicit getInstance() function without a signature clash, probably for Java or other callers expecting that name. I still need to check how those callers reach it through the companion. A test should pin down that ApplicationSuccessListener with kind 0 and with kind 1 each delivers the token to its own callback. Once the real application is in the build, the Robolectric start test should also boot MailringXApplication instead of the bootstrap class.